The activity domain model's property names are out of step with the rest of the code. The flag is called `canRemove` while the data field is `removable`. The campaign reference fields are called "RefId/RefType" while analytics code expects `userHealthCampaignCampaignType`. The names should line up so the mapping and the analytics stay consistent and clear.

Today the `toDomain` mapping in `ActivityToolboxData` copies `removable` into a domain property named `canRemove`. It copies `userHealthCampaign?.campaignId` and `campaignType` into `userHealthCampaignRefId` and `userHealthCampaignRefType`, falling back to an empty string when the campaign is null. The analytics tracking functions read `analyticsData.userHealthCampaignCampaignType`, and the event builders are moving to `healthCampaign*` parameter names. So the domain names need to match what those readers expect. The simplest consistent choice is to mirror the source fields: `removable`, `userHealthCampaignCampaignId`, `userHealthCampaignCampaignType`. Adding aliases would leave two names for one value.

This mapping only renames named arguments. The null fallbacks and the other fields stay as they are. The domain class's properties have to be renamed to match, and every reader of `canRemove` or the old Ref names probably needs a look. A mapping test should check that `removable` and both campaign fields carry through, with empty strings when `userHealthCampaign` is null.